Value-list normalization (MinimizeValueListCriteria) should follow connection properties such as QueryEngineMode. With QueryEngineMode=CaseSensitive, `status IN ('open', 'Closed')` against the listed values "Open,Closed" should keep only 'Closed'. Callers should be able to normalize with any source of connection properties, not only full connection settings.

Right now both `SqlParser.normalize` overloads and `NormalizationDriver.normalize` accept a `CalvoRio.ConnectionSettings`. The driver takes only `getMetadataSource()` from it, or null when there is no connection, and hands that metadata to each normalizer. A normalizer that needs a setting like QueryEngineMode has to reach it through the connection object. Tying the signature to `ConnectionSettings` is narrower than needed. I want to widen the parameter to `CalvoRio.PropertySource`, which the driver can still ask for `getMetadataSource()`. Passing the mode as a separate argument or folding it into `NormalizationOption` would be another way, but the connection already carries that property, so I'd rather not add a second path.

The null-connection branch in the driver stays as it is. I still need to check that `PropertySource` declares `getMetadataSource()` and that every caller and normalizer factory compiles against the wider type. The tests should check both modes. In CaseSensitive mode, 'open' is dropped while 'Closed' is kept. Without a mode set, the existing value-list results must not change.